The rule for whether the peer certificate name is checked is written out separately in the default JSSE socket connection (twice), in the JSSE socket connection, and in the hostname verifier. These copies can drift apart. The decision should be made in one place so every TLS path interprets VERIFY_PEER_CERT_NAME the same way.

In DefaultJSSESocketConnection, both the constructor and validateSocketConfiguration work out VERIFY_PEER_CERT_NAME by hand. The value counts as true if the entry is null, or if Boolean.valueOf on it cast to String gives true. JSSESocketConnection does the same with new Boolean, and DAMLHostnameVerifier has its own copy in its constructor. The copies agree today, but if the rule changes in one place and not the others, the verifier and the socket config check could disagree. validateSocketConfiguration compares against currentVerifyPeerCertName, so such a mismatch would matter there.

I will move the rule out of the DAMLHostnameVerifier constructor into a package-private static method, since that class already documents the semantics. The constructor and both connection classes will call it. I am not adding a new utility class, because the verifier is the natural owner of the rule. Behaviour stays the same: null means on, "TRUE" in any case means on, any other string means off, and a non-String value throws ClassCastException. A test should check each of these cases in both the verifier and validateSocketConfiguration.